The game-round code marks which methods run on the calculate thread and which on the render thread using markers borrowed from the libgl graphics library's tools package. Those markers describe the snake game's own threading, so the game module should own them rather than depend on libgl for them.

Right now this round state-machine class, like many other gameSingle classes, imports CalculateThread and RenderThread from com.talvavia.libgl.tools. The class comment says state changes are queued on the logic thread and the render thread handles its own part. So these types are probably thread-marking annotations for the game's two loops, and they have no real link to the GL library. Keeping them in libgl ties game-level threading rules to a rendering dependency. I want them moved into com.talvavia.snake.module.gameSingle.tools and every user pointed there. I am not wrapping or re-exporting the libgl ones, because that would keep two sources of the same marker.

The change here is only the import swap, so behaviour should not change. Several other files get the same swap. A few files reference these markers through more than one import, and some still import from libgl; those need a look. The main check is that the whole project compiles and nothing still resolves these names from com.talvavia.libgl.tools. If the markers are read by any tooling or lint check, that tooling also needs to know the new package.